The hero-selection code in the main menu is hard to follow because two of its flags have misleading names. `heroReady` is true while the hero is still entering, and the info text only draws once it turns false. `showHint` has nothing to do with a hint; it is set when the player switches hero. There are also small redundancies: a one-use local alias, a throwaway layout variable, `(byte)` casts on state changes, and a hard-coded role-store name repeated as a literal. The code should be easier to read, and on-screen behaviour must stay exactly the same.

Today the hero-select drawing updates `Game.spriteSets[34]` and `heroSprite`, then checks whether both entries of `spriteOffset` are zero. If they are, and either `heroReady` or `showHint` is set, it clears both flags and sets `battlePhase` to 3. The name, title and info text draw only under `!heroReady`. `init()` sets `heroReady` to true. Both hero-switch branches set `battlePhase` to 4 or 5, set `showHint` to true, zero the offsets and rebuild `detailText`. Read this way, `heroReady` really means "the hero is still entering, so hold back the info". `showHint` means "a switch to another hero is in progress". The names say almost the opposite, which is where the confusion comes from.

I'll rename them to `heroEntering` and `heroSwitching` and touch every place that uses them: the field declarations, the at-rest check, the `!heroEntering` guard around the text, `init()`, and the two switch branches. The logic stays exactly as it is: the same condition, the same assignments, and the same phase 3 transition. I thought about merging the two flags into one, since the at-rest branch only tests their OR and clears both. But they are set from different places for different reasons, and only the entering flag gates the text, so merging would hide that difference. Two well-named flags are clearer than one vague one.

While I'm in here I'll do some small tidying that does not change behaviour. The `offsets` alias of `spriteOffset` can go, since the check can read `spriteOffset` directly. `drawLayoutPanel` can pass `getLayout(layoutId)[0]` to `drawHighlight` without a temporary. The `(byte) 17` casts can be dropped, but only if `Game.setState` takes an `int` or wider. If it takes `byte`, a bare constant will not compile as a method argument, so I need to check its signature first. I also want to replace the literal `"RMS_SJL_ROL_SG"` passed to `SaveData.checkSlot` with `SaveData.roleStore`. Before that I must confirm `roleStore` holds exactly that string, or the wrong store would be checked.

The same kind of cleanup is happening elsewhere, with redundant casts and `+ 0` arithmetic removed and a parameter renamed in `Tutorial.enter`. None of that interacts with these flags. Nothing outside this class should refer to the two flags, since both are private, so the rename should stay inside the file.

For verification, tests should pin down that behaviour is unchanged. After `init()` the info text must not draw until both sprite offsets reach zero, and then `battlePhase` becomes 3. After a switch (phase 4 or 5), the next draw with offsets at zero must return to phase 3 with both flags cleared. The role-store check and the state 17 transitions, with panel 31 or 30 opening depending on the slot name, should behave as before.